The 1977 filter loads two extra lookup textures for its shader, but it never frees them when the filter's textures are released. Each time the filter is torn down and rebuilt, GPU texture memory leaks. Those textures should be deleted along with everything else the filter owns.

N1977Filter keeps the GL names of its two extra textures in textureIds. setUniforms binds them to units 3 and 4, and the unbind path resets the active unit to GL_TEXTURE0 afterwards. The base Filter has a releaseTextures hook, but this subclass does not override it, so whatever the base class frees, these two names stay allocated in the GL context. The fix is to override releaseTextures and call super first so the base cleanup still runs. It then deletes the whole array with glDeleteTextures.

Deleting is not enough on its own. Stale names could be reused by the driver, or bound again by setUniforms and unbindTextures. So I fill textureIds with -1 after the delete, and I rely on those paths to skip entries that are -1. I should confirm that setUniforms and unbindTextures really do skip -1, and that the textures load again when the filter is next set up. A test should release twice and check that nothing is deleted a second time. It should also check that a filter used after release does not bind the old names.